The zip extraction screen misbehaves in several ways. If I start extracting into a new folder, cancel it, and then press "extract here" on the same screen, the second start fails or uses the folder name I had abandoned. A broken archive never closes the screen, so the caller never learns it failed. Binary entries such as photos must come out byte for byte, not treated as text. I want each button press to run a fresh extraction with its own target. A bad archive should close the screen with a cancelled result, the same as the user cancelling.

In ExtractZip the two unzip threads, thr and thr2, seem to be created once and then started from the button handlers. The "here" handler calls showDialog(DIALOG_PROGRESS) and thr.start(). The new-folder dialog stores the name in NEW_FOLDERNAME and calls thr2.start(). The comment on mRunnable says the cancel button sets thr to null and does not interrupt an unzip that is running. So after a cancel the next press probably either calls start on a null field or starts a Thread a second time, which Java does not allow. The "here" path also never clears NEW_FOLDERNAME, so a name typed for a cancelled new-folder run would still be in effect afterwards.

The fix is small. Each handler builds a new Thread from its runnable just before starting it: mRunnable under the name "unzip" and mRunnable2 under "unzip2". The "here" handler also resets NEW_FOLDERNAME to the empty string first. Resetting the threads after a cancel would also work, but it spreads the state across two places. Creating the thread at the point of use means every press starts clean, whatever happened before. The existing check, where the loop runs only while thr still points at the current thread, keeps working, because the field now holds the thread that was just started.

The other fault is the broken archive. The comment I'm replacing describes a loop that prints the exception and tries the whole archive again, so a file that is not a zip probably keeps retrying and never finishes. I want a failed unzip to finish the activity with RESULT_CANCELED, the same outcome as a cancel. That matters for MarketWebView, which starts ExtractZip for a result with directuse set to "true".

On content: the extracted bytes of every entry must match the archive. The start of a PNG can look like Latin text to a charset detector. If anything in the extraction path runs file contents through a detector, or through text decoding and re-encoding, a photo would come out corrupted. The names still need their own charset handling for the Japanese entries.

For the tests in ShareShortcutZipTest, I'll add a PNG entry under 旅行/photo.png to the shared zip fixture. assertExtracted will compare it with assertArrayEquals, so both the share-shortcut path and the direct-use path check binary fidelity. In the shortcut test I'll then open the same zip a third time and press the new-folder button. I'll enter 二回目, confirm, and cancel the progress dialog through its positive button. Then I'll press "here" and wait for the screen to finish. Before the fix this either throws or hangs. In the direct-use test I'll write "not a zip" to broken.zip and start ExtractZip on it with directuse. I'll wait for it to finish and assert the result code is RESULT_CANCELED.

An edge case still to think about is a cancel that lands while the earlier unzip is still running. It is not interrupted, so for a moment two threads may be working. The thr identity check should stop the old one's loop once thr is replaced. Whether files it already wrote are cleaned up needs a look.